The game's drawing surface no longer builds. The manager it talks to, the engine inside it, the screen controller, the map scene and the host painter have all had their members renamed. The view still reaches them through the old names. It needs to work against the renamed API and behave exactly as before: it pushes size and canvas before every draw, shows the end title and the blinking "rec" marker in demo mode, and routes touch down, move and up to the engine. Until it does, the app cannot be built or run.

The view does three things. When it is constructed it registers itself with the manager held by App.instance. On every onDraw it pushes the canvas and the current width and height into the engine, then draws a frame. In demo mode it also paints the end title (only when no further demo is queued) and a "rec" marker that blinks. onTouchEvent keeps demo-mode touches away from the engine. Otherwise, when mouse control is off, it moves the map scene's offset to the finger and clamps it, then forwards down, move and up events to the screen controller. All of that reaches the rest of the game through member names that no longer exist: manager, engine, screen, scenes, demoMode, nextDemo, touchDown and the rest.

The cause is purely the rename elsewhere, so I want a mapping that changes nothing about the logic. App.instance.manager becomes App.instance.engine, which is still typed as GameManager. The manager's engine becomes game. The screen object becomes controller, with screenWidth, screenHeight and screens in place of width, height and scenes. The touch handlers become onPointerDown, onPointerDrag and onPointerUp. demoMode becomes replay and nextDemo becomes demoInput. The host's canvas is now canvas2 and drawImage is now drawLabel. The per-frame call is now game.update() where it was engine.draw(). The touch-control switch now sits at game.clock.debugMode. The old title-size call screen.scale(48) maps to controller.billboardJitter(48). I find that name unclear, and I still need to look at what it returns, to be sure it gives a sized value the way scale did. The same goes for debugMode, canvas2 and drawLabel. I am taking those pairings from the rename and should confirm each one.

I could instead put thin adapters with the old names on the new classes. That would leave two vocabularies in the codebase, and MapScene and AndroidPainter have already moved to the new names. Updating the call sites in this view keeps everything consistent and leaves the control flow untouched.

Ordering matters and stays as it is. The size and canvas are assigned before game.update(), so a resize is seen on the same frame. On release, onPointerUp still runs while the map offset still points at the finger. MapScene treats a 0,0 offset as "not yet placed" and centres it using the controller's screenWidth and screenHeight. clampOffsets keeps the offset off zero, so the casts of screens[0] to MapScene must keep working, and the map must still sit at index 0. The nested duplicate replay check inside the demo-mode touch branch is kept as it is; it is redundant but harmless, and this is not the place to restructure it. titleSize is still computed once and cached.

Beyond this file, anything else that still reads App.instance.manager or the old engine and screen members has to move too. So do the remaining MapScene callers and the Selector users, which now expect their controller to expose screenWidth and screenHeight. I should search the project for leftover old names before building.

A test should pin down the following. A draw sets the controller's screenWidth and screenHeight to the view size and hands over the canvas before update runs. In replay mode a touch never reaches the controller's pointer handlers. Outside replay mode, with mouse control off, a down event moves the map offset to the touch point, clamped, and calls onPointerDown with the same coordinates. Move and up reach onPointerDrag and onPointerUp. The end title appears only when replay is on and demoInput is null.